PaywallViewModel no longer compiles because several of the packages and types it imports have moved or been renamed elsewhere in the project. The app-events sink, the app event type, the UI-context owner interface and the common page dependencies type the base page view model expects now live in different places. The paywall page should build again against the current layout and behave as before.

PaywallViewModel still imports AppEventsSink from appevents, AppEvent from events, UiContextOwner from ui, and CommonPageDeps from deps. Its constructor takes a CommonPageDeps and probably passes it to BasePageViewModel as commonPageDeps. Elsewhere in the project these types now sit in other places. The sink is in eventsink. AppEvent is in appevent. UiContextOwner belongs to com.melsania.bff.models.widget. The common page dependencies are a deps.GiapPaymentMethodBinding, which NavData now wraps and which the new subscription disclaimer view model also takes. So the paywall file fails to resolve and the page cannot build.

The plan is to repoint the imports and change the constructor parameter's type to GiapPaymentMethodBinding. I keep the name commonPageDeps so the call to the base class stays the same. BasePageViewModel now also has a constructor that takes a NavData, but moving the paywall to it would change how the view model is built and injected, so I leave that for later. The name GiapPaymentMethodBinding does not match what it holds, but it is the type the rest of the code uses now, so I follow it.

Whoever builds PaywallViewModel, whether a factory or DI, still needs checking to make sure it supplies the new type. A test should build the view model with a GiapPaymentMethodBinding and confirm the page still fetches and emits its states as before.